Two methods of ParentActivity, onCreate and the light-status-bar setup, each begin with a local val window = window. It only re-reads the Activity's own window property. The redundant local should go so the code reads cleanly and shadowing warnings stop, with no change in behaviour.

In onCreate, ParentActivity declares a local window assigned from the Activity's window property, then reads decorView from it and sets the background resource. Inside the isLightStatusBarEnabled and isStatusBarLightSupported branch it does the same again before OR-ing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility. Each local shadows the inherited property of the same name, which the Kotlin compiler probably flags as a warning, and it adds nothing. Kotlin's synthetic property already gives window.decorView directly.

I drop just those two locals and let window.decorView resolve to the Activity property. That returns the same window the locals held, so the background setting, the posted onInitView comment and the flag OR-ing all stay as they are. I'm not renaming the locals, because that would keep the noise. Nothing else in this file depends on the removed names. No new test is needed beyond checking that the decor view background and the light status bar flag still apply as before.